In the repeat-day setup of InitializeRunningActivity, the local drawable handed to all seven weekday click listeners has a name that misspells and misdescribes what it is. It is loaded from the "select" reminder icon and tinted with the selected-repeat colour, yet its name suggests an unselected one-kilometre marker. Anyone reading or changing this block is likely to assume the wrong role for the icon, and that is risky because the comment warns that one instance is shared by every listener. The variable should be renamed to say what it actually is, with behaviour left exactly as it is.

Right now the setup block loads R.mipmap.reminder_custom_select through ContextCompat.getDrawable with the application context and tints it with R.color.remind_repeat_selected. It then passes that single instance, along with the activity, to RepeatSunClickListener through RepeatSatClickListener, one per day view from tv_reminder_add_repeat_sun to tv_reminder_add_repeat_sat. The variable is called unSelsctOneKm. "Selsct" is a typo, "un" says the opposite of what the resource and the tint mean, and "OneKm" has nothing to do with weekday repeats. It was probably copied over from some distance-setting code.

The comment above the block already warns that tinting or changing the drawable in one place affects every listener that holds it. A misleading name makes that warning easy to miss. Someone might read it as an "unselected" state and tint it again or swap it out, not realising it is the checked icon every day shares. I'll call it checkedIcon because it states the drawable's role: the marker for a selected repeat day. I considered fixing the shared-instance design too, for example by giving each listener its own mutated copy. That would change runtime behaviour and goes beyond a naming fix, so the instance stays shared and the comment stays as it is.

The rename stays inside the method. The declaration, the setTint call and the seven constructor arguments all change together. The listener classes take the drawable as a positional constructor argument, so their own parameter names don't matter here, though they probably have similar naming worth a look separately. I'm keeping the var and the !! on getDrawable as they are, since tightening those isn't part of this task.

A test has little new to check, because behaviour doesn't change. Any existing UI check should still confirm that tapping each day view toggles the tinted select icon. It should also confirm that all seven listeners get the same drawable instance, so the rename doesn't quietly stand in for a change in sharing. A clean compile is the main guard, since it catches any usage I miss.